The workshop screen's test suite has two gaps. Nothing checks that the bike's photos can be opened from the workshop menu, listed, and switched off so the backend records the change. Nothing checks that a service item with no mechanic assigned offers the mechanic chooser from its status screen and that the workshop then opens the chooser dialog. Both are everyday shop-floor flows, and a silent break in either would go unnoticed. I want end-to-end tests covering both, written in the same style as the existing workshop tests.

The workshop test class already drives a CarRepairActivity built through its workshop helper with a demo login and an order number. It reaches into item views with item(...), follows started activities through Seed.started, and polls the fake backend with Backend.await. The existing mechanic test ends by waiting for the mechanics button drawable to turn green. Neither the photo flow behind the item_add_image_vehicle menu entry nor the "add mechanic" path on the status screen is exercised anywhere in this class.

For photos, I seed one enabled row into the server's order_photos collection for order 1, and I keep a reference to that JsonObject. Then I click the menu item through the activity shadow and build ChoosePhotosActivity from the intent the workshop started. The list in rv_list loads asynchronously, so I wait until the adapter exists, reports exactly one item and has a bound view holder at position 0. Only then do I uncheck its sw_is_photo_enable switch. The real proof is the backend state, so I await is_enable becoming 0 on the seeded row, not some UI echo. This assumes the fake server mutates the stored object in place, which probably holds given how other tests read rows back, but it still needs a look. The new test needs an import for ChoosePhotosActivity.

For the mechanic chooser, I click the status button on item index 1, on the guess that it is an item without mechanics. That guess should be confirmed against the seed. I then build ChangeServiceStatusActivity from the started intent and wait for ly_container to be shown, since the screen likely loads before revealing content. Clicking btn_add_mechanic should set a result with an "OPTION" byte extra. I assert it equals 7, read with a default of 0 so a missing extra fails the test clearly. Next, the existing back helper hands that result to the workshop, and I await a DialogChooseMechanics appearing through the dialog helper.

Driving the real activities and the fake backend keeps these tests honest, which mocking the adapters would not. The key things to pin are the backend flag flip for photos and the result code plus dialog for the chooser. No production code should need changing for either test.